When a network call on the test question screen fails for any reason other than an unknown host, the spinner disappears and the user sees nothing. They cannot tell that the request failed or why. Every failed request should show the user its reason.

In TestQuestionActivity, both Retrofit onFailure handlers hide the progress bar. Only for an UnknownHostException do they call makeException with 502 and the no-internet string. Any other Throwable, such as a timeout, a refused connection or a parse error, falls through silently. The comment even says other failures "just hide the spinner". That is the gap. The fix is an else branch in both callbacks that shows the throwable's own text. I use t.localizedMessage and fall back to t.toString(), because many exceptions carry a null message. Here I use makeToast. Several related screens get makeSnake with a view, but this activity probably already has makeToast from BaseActivity, and a toast needs no anchor view. The calls stay inside the existing try/catch, so a view lookup failure still only prints a stack trace. The unknown-host path stays as it is.

The same pattern exists in the OTP, highlights, prepared-chapter and custom-test callback code, and those should get the matching branch. I also rewrite the comment so it matches the new behaviour. A test should fail the call with, for example, a SocketTimeoutException and check that a message appears. It should check that a Throwable with a null message still shows something non-empty, and that UnknownHostException still goes through makeException with 502.